The animation helper in the util package has the awkward name AnimationUtils2. The "2" suffix says nothing and looks like a leftover duplicate. It should get a clean, descriptive name. Every gesture lock screen that plays its shake or close-transition animations should keep working exactly as before.

The helper class holds static methods for R.anim-based animations: getShakeAnim, getActivityCloseEnterAnim and getActivityCloseExitAnim, plus cached close-animation resource ids. I'm renaming it to AnimUtils. I'm avoiding plain AnimationUtils because that would clash with Android's android.view.animation.AnimationUtils, which these files may also need to import. That clash is probably why the "2" was added in the first place. The rename touches only the class name. The method names and signatures stay the same, so callers only change their import and the qualifier.

In this file, GestureUnLockActivty imports the helper and assigns mShakeAnim from getShakeAnim() during setup. GestureLockActivity and GestureLockResetActivity also import it and call its static methods, and get the same edits. I still need to search the whole project, including XML and reflection-style string references, for any remaining AnimationUtils2 uses. A clean compile is the real check here. After that, a quick manual run of the wrong-pattern shake and the reset screen's close transition confirms nothing regressed.